Deriving the mod chain for each live log line as it is captured happens unconditionally today. On busy instances this per-line work may not be wanted, and users have no way to turn it off. I want a user-facing setting that controls whether live lines get their mod chain derived at capture time. It should default to on so current behaviour stays the same. It also needs to persist across restarts, count as an unsaved edit in the settings screen, and reset to its default with everything else.

LogSettings already holds a group of log-detection booleans: jar scanning, backfill-mod and pseudo-mods. Each one is a private field defaulting to true with a plain getter and setter. Each also appears in three other places: the "differs from other" comparison the settings view probably uses to detect unsaved edits, the copy-from-other method, and the reset-to-defaults block. The new flag, liveModDerivation, belongs in the same group and has to touch all four places. If the comparison misses it, toggling it never marks the edit buffer dirty. If the copy misses it, Save or Discard silently drops it. If the reset misses it, defaults leave a stale value behind. I keep it a simple boolean defaulting to true, matching its neighbours, rather than inventing a mode enum.

Persistence lives in PureLogConfig. It writes the value next to logDetectionPseudoModsEnabled and reads it with boolOr(o, "liveModDerivation", true). Config files written before this key existed then load with derivation on, which preserves today's behaviour. The settings tab needs a switch bound to the editClient copy. The capture path still needs a look so it actually checks isLiveModDerivation() before deriving. Whether the server-side settings need a mirror of this flag is also still open.

Tests should pin four things. Default construction and resetting to defaults both yield true. Copying from another instance carries a false value over. Two instances that differ only in this flag are reported as different. A JSON round trip with the key missing comes back true, and one with the key set to false comes back false.